In DoubleClickAbleView, the click listener class it installs is called DoubleClickListener, a name that says nothing about which view it serves. The setter for the double-click callback reads awkwardly. The task is to give both names that say clearly what they are for, so callers and readers of this view helper are not misled.

Right now DoubleClickAbleView puts a DoubleClickListener from the unnamed package on the wrapped view as its click listener. That replaces any listener the view already had, and a later setOnClickListener on the view drops the double-click handling. The callback is stored through setOnDoubleClickListener. Nearby classes are getting purpose-specific names in the same pass; for example, DialogDismissListener2 becomes AlbumShowActionClickListener. So I'm renaming the helper to ViewDoubleClickListener and the setter to setDoubleClickListener. A thin alias that keeps the old names would only keep the confusion around, so I'm not adding one.

Behavior should not change at all. The listener gets the same two constructor arguments, this and view, and the setter still just assigns this.listener. What matters is that every caller of setOnDoubleClickListener, plus the listener class file itself, moves to the new names; I still need to search the project for them. A test should check that a double-tap still reaches the listener set through setDoubleClickListener.